The push test suite covers token registration, but two push paths have no tests. One is the onboarding alarm, which should post the topic notification and report its id to the server. The other is a "master" message, which should make the app fetch its config again. Both need coverage so regressions get caught.

EnginePushTest already drives MyFirebaseMessagingService against a fake server and prefs. It checks, for example, that onNewToken sends the token as gcm_id and sets the _gcm_registration_3 flag. Nothing exercises TopicAlarmReceiver, and nothing checks what a "master" type message does. The most direct approach is to add cases in the same style as the existing ones: use the existing receive helper for the message, call the receiver's onReceive directly with an intent aimed at it, and wait on observable effects with waitFor instead of asserting immediately, because the work probably runs asynchronously.

For the onboarding alarm, I store "12" under key_onboard_noti_id before firing the receiver. Then I wait until exactly one notification is posted, and check that the first server request carries notification_id "12". For the master message, I wait until _ads_version_3 reads "5". That value probably comes from the fake server's config response, and I should check that before relying on it. Apart from a new import for TopicAlarmReceiver, nothing else in the file needs to change.